Five search-result adapters (artists, albums, users, tracks, playlists) each carry their own copy of the "no more results" footer logic. Keeping them in step by hand invites drift. The footer should behave identically everywhere and be maintained in one place.

Each adapter's noMoreResultsRow does the same work. When convertView is null, it inflates no_more_results and stores txtMessage's layout text as its tag. Then, on every bind, it sets either search_nothing_found when items.size() == 0 and calls SearchResultsSummaryFragment.progressInvisible(), or it restores the tagged text. The only differences are brace style, local variable names, whether a separate result variable is used, and comments. I'll move that body into one public static helper on SearchResultsSummaryFragment, since progressInvisible already lives there as a static and every adapter already references the fragment. The helper takes the inflater, convertView and a nothingFound boolean.

The adapters differ in their item types and base classes, so each caller computes items.size() == 0 itself and delegates. That keeps the helper free of adapter types. A test should pin down three things: a freshly inflated footer with results shows the layout text; an empty result shows nothing-found and hides progress; and a recycled footer going from empty back to non-empty gets its original text restored. Whether any TextView imports become unused in the adapters still needs a check.